The VIP purchase screen holds its goods in two places. One is a list field on the activity. The other is the radio buttons, which carry only an index into that list. When the user taps pay, the index is read back and looked up, so the buttons and the list must stay in step. Each button should carry the product it stands for, so the screen has no parallel bookkeeping that can go stale.

Right now VipActivity builds a VipGoodsModel for each name in the month, year and forever array. It sets the product name and the key from MemberLevel.getMemberLevelCode, adds the model to the goodsList ArrayList field, and tags a new RadioButton with the loop index. On pay, it finds the checked button in goodsGroup, casts its tag to Integer and calls goodsList.get on it. The list exists only to turn that index back into a model. The mapping holds only while the list and the buttons are filled together, in the same order, exactly once.

I'll put the model itself in the button's tag and cast it back to VipGoodsModel on pay. With that, goodsList has no reader, so I'm removing the field and the ArrayList import. The index loop becomes a for-each over names. I could have kept the list and looked up by view id, or subclassed RadioButton, but that is more machinery for three fixed entries. The tag already holds an Object per view, and the goods live exactly as long as their buttons.

The product name and key stay the same as before, and the pay flow after the lookup is untouched. A test should check three.things. Each button's label matches the product name in its tag. Choosing month, year or forever sends that product's key to PayService.pay. The early return before the checked-button lookup still works; I should confirm it covers the case where nothing is checked. Related cleanups elsewhere include making AppInfo.qqNumber final and updating comments that still say pickerFile.